The tag-search field and its rebuild method on VelneNorKeyboardTagsSearcher are named G0 and Z(). The names say nothing about what they do, so the tag-search code and its tests are hard to read and maintain. They need descriptive names, with behaviour unchanged.

VelneNorKeyboardTagsSearcher keeps the tag search in a public Suggester G0. Z() builds it as a QuickTextSuggester over the emoji tags and the quick-text history. onCreate calls Z(). PrefsChangeListener calls it again when a key with the quick_text_ prefix changes, but only while G0.isEnabled(). VelneNorSuggestions reads G0 in two places: to decide whether a ':' at the start of a word triggers a tag search, and to produce suggestions. These names are unclear. I'll rename the field to tagSearch and the method to createTagSearch, which match the existing doc comments. The logic stays exactly as it is, including the null check on the ':' trigger.

All references must move together: the listener's switch, along with its comment that mentions G0 and Z(); both uses in VelneNorSuggestions; and QuickTextSuggesterTest. The test already pins the behaviour. After a change to an unrelated setting, the tag search is the same object. After a change to quick_text_keys_order, it is a different one. It only needs to read tagSearch instead of G0. It is worth a search for any other callers, which would probably fail to compile anyway.